The order detail screen is supposed to keep refreshing the order while it is visible. Today a single failed order request stops the refresh for good, until the user leaves the screen and comes back. Polling should continue through failures so the shown status stays current.

Right now the WATH message in HANDLER calls presenter.getOrder, and the next WATH is queued only from setOrder, when an OrderInfo arrives and isResume is true. So the interval is DELAY plus the request time. If getOrder fails, setOrder probably never runs, nothing is queued, and polling stays dead until onResume restarts it. I move the rescheduling into the handler. Each WATH, while isResume is true, fires the request and queues the next WATH DELAY later. The loop then no longer depends on a reply. The isResume check in the handler still ends the loop after onStop, so the guard in setOrder can go, and setOrder only calls setFragment.

There is a tradeoff. Requests now start every DELAY whatever their latency, so a slow reply can overlap the next request. That is acceptable at this interval, but I want to avoid double loops. I need to check that onResume does not queue a WATH while one is already pending, perhaps by removing existing WATH messages first. A test should simulate a failed getOrder and confirm that another request still follows after DELAY. It should also confirm that nothing new is queued once isResume is false.